The introduction screens at first start need clear rules: show them until the user has left them once, and never when the app is opened through a link. Separately, the startup map warning should reflect whether the map itself can work on the device.

Right now SideMenuActivity gets an injected OnboardingChecker, while OnboardingHelper is only an empty class with a doc comment. I want one place that owns the decision, so I am folding it into OnboardingHelper. It is built from a Context via @Inject, keeps a private "onboarding" SharedPreferences, and has shouldShowOnboarding(activity, startedByDeepLink). That returns false for a deep-link start or once "finished" is stored. startOnboarding records "started" and finishOnboarding records "finished". I keep the field name onboardingChecker and only change its type, which keeps the change in this activity small. The call sites, and whatever still refers to OnboardingChecker, still need a look to confirm they go through the new methods.

In checkMapAvailability I switch from playServicesChecker.isAvailable() to isMapAvailable(). The check is about the map feature, not Play Services in general. I still need to confirm that method exists on the checker's type. Tests should cover these cases:
- shouldShowOnboarding is true on a clean first launch.
- It is false when started by deep link.
- It is false after finishOnboarding.
- startOnboarding alone does not suppress it.
- The warning is reported only when isMapAvailable is false, and startup still continues.